When a builder leaves the subtitle or confirm text unset, the dialog's buttons show the literal word "null" instead of their normal labels. The confirm dialog has the same problem with missing content or button text. Unset values should never appear as "null" on screen.

In onCreateContent, BuilderDialogFragment sets the confirm button text with a string template around builder?.subtitle, and the cancel button text with one around builder?.confirmText. If the builder is missing, or either field is null, the template turns that null into the four-character string "null", which then replaces the button's label. The fix is to assign each text only when the value is non-null, using a let on the safe call. When the value is null, the button keeps whatever text its layout already gives it, rather than being set to an empty string. An empty but non-null value is a deliberate choice, so it still overrides. The visibility lines depend only on firstVisible and secondVisible, and they stay as they are.

ZHBaseConfirmDialog has the same fault because it calls toString() on nullable values. There, the content should fall back to an empty string with orEmpty(), since it has no sensible default. The button text should use the same keep-the-default approach as above. Other builders in the project probably need a check for this pattern too. Tests should pin down two things. A builder with a null subtitle or confirmText must leave the layout's default button labels in place, never showing "null". A null content must render as blank.